In the OCR screen, when recognition finds no text, the "no text recognized" dialog appears. Pressing its cancel button closes the dialog but leaves the screen stuck on the captured or picked picture, with the shutter controls still showing. Cancel should instead take the user back to the live camera view, so they can try again without leaving the screen.

Right now the shared cancel-button click handler, DismissListener, only calls dismiss() on its DialogFragment. Nothing tells the OCR screen that the user gave up on this picture. The failed-recognition dialog goes away, but the activity stays in its post-capture state: shutterContainer is still VISIBLE and the camera never resumes. DisconnectDialog probably has the same gap.

I'm keeping the fix inside DismissListener, since every cancel button already routes through it. After dismissing, it calls the dialog's own onCancel callback for FailedRecognizeDialog and DisconnectDialog. OcrActivity still needs a look, so it supplies an onCancel that restores the camera state and hides the shutter container. The alternative is wiring a separate listener in each dialog, which would duplicate the dismiss logic.

The test should pin this down in order. Pick a gallery image with no text and press the shutter. Wait for the "Failed recognized" tag and confirm the shutter container is VISIBLE. Then click the dialog's cancel button and idle the main looper. After that, the shutter container should be INVISIBLE and no fragment should be left under that tag.